In the course list, the appointment button shows the wrong text when an item has no button text: it keeps the label from a previously displayed item because list rows are recycled. An item with empty button text should show an empty button, not a leftover label.

In CoursePresenter's adapter binding, tvAppointmentImmediately only gets its text set when bean.getButton_text() is non-empty. The comment says an empty value deliberately keeps whatever the view already shows. That is fine for a freshly inflated view, but holders are reused as the list scrolls. A row whose bean has no button text then displays the label bound to some earlier item, and which label appears depends on scroll order.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could instead hide the view. But the rest of the binding (llBottomBg, ivFirst) probably assumes the button stays laid out, so clearing is the smaller change. Both null and empty go through TextUtils.isEmpty, so both clear the text. A test should bind a holder with a non-empty button_text, rebind it with an empty one, and check that the text is empty.